When a USB stick or other external device is mounted, the dialog's "Browse" choice only switches to the directories tab. It lands on the browser's usual location instead of the device that was just plugged in, so the user has to hunt for it. Browse should open that device's folder directly.

Today onFirstClick looks up the bottom navigation and selects nav_directories, then dismisses the dialog. Selecting the tab probably queues a fragment transaction that puts a FileBrowserFragment into fragment_placeholder. The dialog already holds the mounted `device` File, but nothing passes it on. That is why the browser never shows the device.

To fix this I keep the tab switch, then call executePendingTransactions on the support fragment manager so the browser fragment is attached right away. I then find it by fragment_placeholder and call its open method with a Storage built from Uri.fromFile(device). I'd rather reuse the existing open(Storage) entry point than rebuild the fragment with arguments, because the navigation already owns creating it. The cast assumes the fragment in the placeholder is a FileBrowserFragment once the directories tab is selected. That is worth checking. The null check on navigation still guards everything, and the dialog is dismissed either way. In the test, I'll mount a cache folder named "usb", click ext_device_browse, and assert that browser_location reads "usb".